The AlertDialogBuilder call sites use a mix of method names for the same thing. Button text is set through setNegativeText, setPositiveText or setCancelButtonText, and click handlers through setPositiveClickListener, setNegativeClickListener and others. The builder should have one naming scheme, based on cancel and confirm, and every caller, including this profile card fragment, should use it. That keeps dialogs consistent and lets the old aliases go away.

This fragment builds two dialogs with AlertDialogBuilder. The block-contact dialog sets its texts with setNegativeText and setPositiveText. Its cancel handler is setNegativeClickListener with PrivateCardFragment::trackClick. Its confirm handler is a setPositiveClickListener lambda that calls requestBlockChange(true), sets blocked and tracks the click. The clear-history dialog mixes setCancelButtonText with setPositiveText and setPositiveClickListener. Callers elsewhere move to setCancelText, setConfirmText, setCancelListener and setConfirmListener. So I map each old call here to the cancel or confirm equivalent and keep the arguments and listener bodies exactly as they are. Only the method names change, and which button each text and listener is attached to stays the same.

I could keep the old names as deprecated aliases. But the aim is one scheme, and leaving aliases invites the drift to come back, so every caller is converted and the builder is probably trimmed afterwards. I still need to check that the new setters return the builder for chaining, since this fragment chains every call. I also need to confirm setCancelListener accepts a method reference of trackClick's shape. setPositiveTextColor is still used elsewhere and is not being renamed here. A test should confirm that tapping cancel still runs trackClick, and tapping confirm on the block dialog still sets blocked and requests the block change.